The fragments that page through product lists drive the load-more footer through calls like `u()`, `q()`, `r()` and `y(...)`. From these names nobody can tell what state the footer is put into. That makes the paging logic hard to read, and a wrong call is easy to miss in review. The calls should state plainly whether loading failed, finished a page, reached the end, or is setting the footer view.

In `loadMoreAction`, a non-empty `getErrorMsg()` leads to `u()`. When `getCanGoNext()` is true the code calls `q()`, and otherwise `r()`. The early return for a view model without a footer also calls `q()`. From the branches they sit in, these map to fail, complete and end. SuggFragment follows the same pattern, and it also passes `y(...)` a `YjjLoadMoreView`, which reads as setting the load-more view. The calling logic itself is fine. The problem is that the load-more module's method names say nothing. So I am renaming the calls to `loadMoreFail`, `loadMoreComplete`, `loadMoreEnd` and `setLoadMoreView` and keeping every branch as it is. I am not wrapping the old names in local helpers, because that would just add another layer of indirection.

This is a rename only, so behaviour must not change. Each old name has to map to exactly one new name, with no swap between complete and end. The module that provides these methods probably needs its declarations renamed at the same point. Any other callers, such as other fragments, still need a look so that none keep using the short names. A test should pin down the footer state for each outcome: an error marks loading as failed, more pages marks it complete, the last page marks it ended, and having no footer marks it complete at once without requesting the next page.